In Write4kData2Device, the private helper that sends a CRC packet is called writeLastCrcPacket, yet it also sends the CRCs for intermediate blocks. The name is misleading when reading the 4k write flow. It should be renamed to describe what it actually does.

The class has two private methods named writeLastCrcPacket. One takes the data, the CRC index and the real data length, computes a CRC, logs it in debug mode, and sends fileID 257 with the real length. The other takes the CRC index, CRC, fileID and length and simply forwards them to bleOperation.writeCrcPacket. The intermediate-block path also calls that second overload with 0 and 0, as its own comment explains. Calling it "last" is wrong for that caller, and two overloads with the same name make it easy to pick the wrong one.

I'll rename only the low-level forwarding overload to writeCrcPacket, matching the bleOperation method it wraps. Both callers then use the new name. The private writeLastCrcPacket(byte[], int, int) keeps its name, because it really is the final-block path. Behaviour stays the same: the same arguments reach bleOperation. The method is private, so no other callers should need updating, though a quick search for references is worthwhile.